The local variable in onCrashHandleStart2GetExtraDatas has an unclear name, besBeacon, that says nothing about what it holds. The same goes for ecWeb in the page-reload helper. The names should match their purpose so the crash-reporting and reload code is easier to read, with no change in behaviour.

onCrashHandleStart2GetExtraDatas in HttpManager joins a fixed message with the crash title, stack and detail message three times. It then appends an integer worked out from crashType plus a chain of constants, stores the result in a local named besBeacon, and returns it. The name is unclear and does not match the method, which says it builds the extra data for a crash report. I'll rename the local to extraDatas, which mirrors the method name. This is a pure rename. The concatenation order, the arithmetic and the return value all stay exactly as they are, so the doc comment's example result for a given crash type still holds. Because the variable is local, no callers are affected.

In the same cleanup, MainWeb.reloadAndClearCache holds the result of MainActivity.webGame.getWeb() in a VivoWebView named ecWeb. I'll rename it to webView. The clear-history, form-data and cache calls stay behind shouldClearAllCache, and reload and showLoader still follow. A test needs to pin down that the returned string for a given crash type and inputs is unchanged after the rename.